The WeChat plugin's services each type the full WeChat API endpoint addresses directly into their method bodies. This covers the corporate service (access token, agent list, menu create/delete/get), the contacts services and the service-account service. The addresses are scattered and repeated, so a changed path or host means hunting through several classes, and a typo in one copy would go unnoticed. I want every endpoint address defined once in a shared place that all the services read from. Every request must still go to exactly the address it uses today.

Right now each method in WeixinCorpService builds its parameter map and passes a literal endpoint string to commonInterfaceService.getJson or getJsonByPost. That covers fetching the token with corpid and corpsecret, listing agents, creating a menu from a raw JSON body, and deleting and fetching a menu by agentid. CorpTxlService, CorpappTxlService and WeixinFuwuService follow the same pattern. The host prefixes repeat across methods, and nothing ties the copies together, so editing or auditing the endpoints means going through every class.

The fix I'm choosing is one shared constants holder in the plugin's config package, with a named entry per endpoint, for example a corp token URL and corp menu URLs. The call sites then refer to these by name. I considered private constants inside each service, but several classes talk to the same hosts, so that would still leave the list spread out. Injected configuration properties would add runtime wiring the plugin doesn't need, because the addresses are fixed. Plain static strings keep the call sites the same shape and add no behaviour.

The main risk is copying a value wrong. Each constant has to match the old literal character for character. That matters most for the OAuth authorize template in the service-account code, which carries {appid}, {redirect_uri}, {scope} and {state} placeholders plus a fragment, and is later expanded by UriComponentsBuilder. The parameter maps, the null and errcode handling, and the blank-string return for a missing access_token all stay as they are. I'm changing only where the address string comes from. Each service also needs an import of the holder, and I still need to check whether any other classes in the plugin embed endpoint literals that should move as well.

A test should mock CommonInterfaceService, call each public method in these services, and assert the exact URL argument it receives. That covers the token, agent list and all three menu calls here. For the authorize-URL builder, the test should assert the fully expanded string, with the encoded redirect_uri and the trailing fragment intact. That pins the relocation to zero behavioural change.